The shared dialog base class always inflates the confirmation dialog's layout, whatever binding type a subclass declares. Any other dialog built on it, such as the user-support dialog with its description and two buttons, gets the wrong views. Subclasses also have no way to reach their inflated views. The base should inflate whichever binding the subclass names as its type argument, and it should expose that binding to the subclass while the views exist.

Right now onCreateView hard-codes ViewBindingInflater, builds it with LayoutInflater.from(context), the container and false, and casts the result to VB?. The type parameter is only decoration, so a subclass such as one on UserSupportBinding would get a ClassCastException, or the wrong layout. The binding field is also private, so initViews or later code cannot read description, emailUserSupport or cancel. I want to resolve the binding class from the subclass's generic superclass, take actualTypeArguments[0], and call its (LayoutInflater, ViewGroup, Boolean) constructor reflectively. Both ViewBindingInflater and UserSupportBinding have that constructor shape, so one code path serves both.

For access, I rename the nullable field to _binding and add a protected non-null binding getter that asserts. onDestroy still clears the field. The getter is valid only between onCreateView and onDestroy, and a call outside that window will throw.

One edge case: the reflection assumes a direct subclass that passes a concrete class as the type argument. A deeper hierarchy, or a generic intermediate class, would break the cast to ParameterizedType or to Class. The typealias BaseDialogFragment is only an alias, so it keeps the superclass direct. The primitive Boolean lookup needs javaPrimitiveType. Tests should cover that each dialog gets its own binding type with its own root, and that binding is null-cleared after onDestroy.